When an agent tries a prepaid sale that costs more than their balance, the app refuses it with no explanation, leaving the agent on the sell screen. The sale should instead go through to the payment status screen, show that the balance is insufficient, and leave the balance unchanged.

Right now saleBeyondBalanceIsRefused checks that, after the balance drops below 10250 and the agent sells product 101 to 081311119999, the payment status screen never starts, the balance stays the same, and the confirm button stays enabled. So the only sign of failure is that nothing happens. I want the sale to reach PaymentStatusActivity and show the model_order_status_insufficient_balance text there. The balance must still come out unchanged. The app-side handling of an insufficient-balance response probably needs work so that it moves on to the status screen instead of staying put. I still need to look at that.

I am renaming the test to saleBeyondBalanceShowsTheShortBalance and making it follow the sell screen to the status screen. It checks the balance is unchanged and that ShopScreens.texts on the status screen contains the insufficient-balance string. It signs in as "kios-andi" rather than "agent". Draining the "agent" balance would clash with agentSellsTopUp, which spends that agent's balance.